The item slot widget treats move effects (item 1179 and the negative-id effect entries, with 230 as the notable case) as if the moving species' gender ratio were the cost of each use. That makes no sense for a move: both the charge count shown in the slot and the decision to route a use to the action scheduler come out wrong. Any species whose gender ratio is zero could also break the division. The slot should divide by the PP each field use really costs, defaulting to one when nothing says otherwise. It should also detect whether a ball is present through the resource the level actually returns.

Right now the widget looks up entry 230 (or the effect id) in `ItemRegistry` and, when a `PokemonSpecies` comes back, uses its `genderRatio` as the divisor. For item 1179 it computes `session.character.count / genderRatio`. For negative ids it computes `total / genderRatio`, where total is the summed PP. In the two click paths it compares `partyCount` or `bestPp` against `genderRatio` to decide whether to call `ActionScheduler.tryDispatch`. Gender ratio is a species trait with nothing to do with how much PP a field move consumes. So the counts and the dispatch threshold are essentially arbitrary. A genderless or zero-ratio entry could probably also throw a division by zero.

The quantity I actually want is how much PP one use of the move costs as a field action. `PokemonSpecies` has no such field, so I'm adding a byte `ppPerUse` initialised to 1. The move data we parse today doesn't carry this value, so 1 is the honest default. With 1, the count equals the raw PP or charge total, and the threshold becomes "fewer than one", which is the natural reading. I'm keeping the existing `species == null ? 1 : ...` fallback, so a missing entry behaves the same as the default. I'd rather add this field than reuse some other byte on the class, such as `accuracy` or `subType`, because none of them means cost per use. Overloading another field would just repeat the mistake.

The item 1179 path reads `session.character.count`, and that character data needs a `count` byte. I'm adding it to `UnitData` defaulting to 0, since the server data doesn't fill it yet. Until it does, 1179 shows zero and always satisfies `0 < ppPerUse` in the click path. That is worth noting, but it's consistent with having no charges. Separately, `findPrimaryResource()` on the level registry is probably going to return `BaseAnimationFrames`, so the local type changes. The ball check then tests `handle != null` instead of `value != null`. I should confirm `handle` is really the field that's null when no ball is loaded, and that every other caller of `findPrimaryResource` is updated to match.

For edge cases, `ppPerUse` is only ever 1 today, but once real data sets it, a 0 would reintroduce division by zero. Any loader that fills it should probably clamp to at least 1. Integer division truncates, so 7 with a cost of 3 gives 2, and 15 PP at 5 per use gives 3. These are the examples I'll keep in the comments.

Tests should pin down several things. With the default, the 1179 count equals the character count. With entry 230 given a cost of 3 and a count of 7, the result is 2. With no registry entry at all, the divisor is 1. The dispatch to `ActionScheduler.tryDispatch` happens exactly when PP or count is below the cost and `AppState.activeController` is null. Finally, `hasBall` is false both when no resource is found and when its `handle` is null.